The web service monitor service no longer matches the transaction monitor API it extends. Its lifecycle overrides still use the old hook names, and the web service interceptor now calls hooks under different names. The service needs to line up again so the agent builds and re-evaluates tracking correctly whenever config or endpoints change.

Today WebServiceMonitorService overrides onConfigChanged (empty), initialize(...) (takes the instrumentation context, snapshot config, match-point config and service endpoints) and startComponents. startComponents starts requestTracker and sessionTracker when matchPointConfig.isEnabled(), hasServiceEndpoints() or isMonitoringEnabled() is true. The hooks in AbstractTransactionMonitor are probably being renamed, so these @Override methods stop compiling. WebServiceAgentInterceptor now calls setMatchPointConfig and then clear() on the tracker after updating configuration or endpoint definitions.

I'll rename the overrides to configure, register and clear, and switch the third condition to isMatchPointEnabled(). The other method bodies stay as they are, and configure stays empty. I could keep the old names as delegating shims, but @Override forces the new names, and keeping both sets would only confuse callers. The name clear suggests wiping state, yet the method still starts the trackers, and I'll keep that behaviour.

Other subclasses of AbstractTransactionMonitor still need a check. A test should confirm the trackers start when any one of the three conditions holds and stay idle when none does.